The single-instrument quote subscription fragment still targets the old custom client and its quote-tracker types, while the app has moved to the NFTA client and its monitor parameters. As a result the fragment cannot subscribe through the current client. It never receives analysis lists, row updates or headlines, so its list stays empty. It also keeps a stale request id after the server closes a request. Paging asks for more rows based on the item count rather than the timeframe the user has selected. The fragment should subscribe, page, unsubscribe and receive results through the NFTA client.

Right now `QuoteSubscription` holds a `CustomClient` through the inherited `client` field. `refreshQuote` calls `client.requestQuotes(requestId, getItemCount(), 20)`, and `loadData` calls `client.cancelRequest` when `requestId` is non-zero. `fetchData` builds a `QuoteTrackerBase` and subscribes with `client.subscribe`, casting it to `MonitorAnalysisParams`. The tracker builders return `QuoteTrackerBase` or `QuoteTracker`. None of this fits the NFTA client. The class also doesn't implement any listener interface, so nothing ever delivers analyses back to it, and nothing clears `requestId` once a request ends.

I'll move the fragment onto the `nftaClient` field and `NftaClient` types. Both tracker builders will return `MonitorAnalysisParams`, which `createQuoteTrackerFor` will construct with `this` as its listener. Subscribing becomes `startMonitor`, cancelling becomes `releaseMonitor`, and `loadQuoteWith` hands the tracker to `client.startMonitor`. For paging, `requestMore(requestId, getSelectedIndex(), 20)` fits better than sizing by item count. Analyses are requested per timeframe, so asking for 20 more of the timeframe on screen is what the user expects. The callback on `listener` becomes `onItemSelected(null, null)` in place of `onLoaded`. That rename has to match the listener type, which I still need to check.

To receive results, the fragment will implement `AnalysisListener` and route each callback into the list machinery it already has. `onAnalyses` goes to `onDataLoaded`, with `count != null` as the last flag. `onAnalysis` goes to `onRowsChanged`, and `onHeadlines` goes to `onPageLoaded`. Each of these passes `getCategory()` and the timeframe. `onRequestClosed` sets `requestId` back to 0. That keeps the existing rule that 0 means "nothing subscribed" accurate, so a later `loadData` won't try to release a monitor the client has already dropped. I prefer this to resetting the id inside `loadData`. The comment there deliberately says it only cancels the live request and does not reset `requestId`, and the close callback is the point where the id actually stops being valid.

Some edge cases need care. `onHeadlines` should skip an empty list rather than push an empty page. The `count` passed to `onAnalyses` may be null, and I only use it as a flag, never unbox it. In `fetchData` the check for an existing subscription must run before `startMonitor`, so a repeated fetch does not open a second monitor for the same instrument and listener. The cast to `MonitorAnalysisParams` there becomes redundant but harmless.

Other code has to change as well. `NftaClient` needs an `isSubscribed(MonitorAnalysisParams, AnalysisListener)` that looks for an existing monitor on the same instrument whose listeners include this fragment. In `setQuote`, `loadQuoteFrom` now takes an `AnalysesProvider`, so `controller` is cast to one. I should confirm that `controller` always is one, or that call will throw a ClassCastException. The unchanged overload still passes `x.getCustomClient()` into `loadQuoteWith`, which now expects an `NftaClient`. That accessor's return type, and the `nftaClient` field in `AnalysisListFragment`, still need a look.

Tests should pin down the following:
- `refreshQuote` calls `requestMore` with the selected index and a page of 20.
- `loadData` releases the monitor only when `requestId` is non-zero.
- After `onRequestClosed`, `requestId` is 0 and a later `loadData` releases nothing.
- An empty headline list never reaches `onPageLoaded`.
- Calling `fetchData` twice for the same instrument starts only one monitor.
- `onAnalyses` passes false as the flag when `count` is null and true otherwise.